The Favorites list no longer fits the shared list-fragment base class and the selectable adapter builder, both of which have changed their API. The other library and DLNA list screens are being moved to the new API at the same time. Favorites needs the same update so the project builds again. It should keep its current behaviour: title, artist and album art rows, selection mode in playlist mode, and the add-songs counter.

FavoritesFragment currently extends ParentListFragment2 as a raw type. It builds its adapter with addTextResourceColumn, addSubTextResourceColumn, addImageResourceColumn and addViewId, and it overrides updateAddSongsOption to refresh the add-songs counter. That counter shows the selection size, or is blank when nothing is selected. The base class now probably takes the adapter type as a type parameter. The builder's column and layout setters have new names, and the hook the base class calls for this refresh is now named loadData. Without matching changes, the @Override and the builder chain stop compiling. Albums, Artists, Folders and Songs are being moved the same way.

I will declare the class as ParentListFragment2<BaseListAdapter>, matching the sibling fragments. I will switch the builder chain to setText1Column, setText2Column, setAlbumIdColumn and setLayout while keeping the same columns ("title", "artist", "album_id") and the same row layout. I will also rename the override to loadData and leave its body, including the selectedPositions null check, as it is. I could keep the old builder names as aliases instead. I won't, because every caller is migrating and duplicate names would only drift apart.

Tests should check that rows still bind title, artist and album art. They should also check that playlist mode opens in selection mode, and that the counter follows the selection count and goes blank when nothing is selected.